The third-party registration success screen no longer builds. It refers to its views by a mix of old and current names. It also reads the login-name and password rows' text and copy icon in a way the row view no longer supports. The screen must compile again and keep working as before. It should show the login name and password in bold, and its close, download-picture and home controls should work. Tapping the copy icon on each row should copy the value and show a confirmation.

Right now `bindViews` uses the binding inconsistently. It sets typeface and text through `binding.loginNameItem` and `binding.passwordItem`, but it wires the copy icons through `itemLoginName` and `itemPassword`. It also collects `flClose`, `llDownloadPic` and `btnHome` for the shared `onClick`. A single generated binding cannot expose both `loginNameItem` and `itemLoginName` for the same row. I take the `loginNameItem` and `passwordItem` form as current, so the `item*` references and the `fl`/`ll`/`btn`-prefixed ones are probably stale. They should become `loginNameItem`, `passwordItem`, `closeLayout`, `downloadPicLayout` and `homeButton`. I still need to check those names against the layout.

The row view's `rightText` and `rightIcon` accessed as properties also fail. The row type probably declares `getRightText()` and `getRightIcon()` as Kotlin functions. Kotlin only turns Java-style getters into synthetic properties, so Kotlin call sites have to call these as functions. I could add real properties to the row view instead, but other callers may already use the functions. Calling them here keeps the change inside this fragment.

One edge case is `onClick`, which tells close, download and home apart by view id. If those ids were renamed along with the bindings, the `when` branches there have to match. I still need to look at that. Besides compiling, a test should check that both rows show bold text, and that the values appear only when `isThirdParty` is set and `loginRsp` is present. It should also check that each copy icon puts the right field of `loginRsp` on the clipboard and shows "Copied Successfully".